Two problems on the campaign screens. First, on newer Android versions the system refuses the app the phone's device id even when the user has granted the phone permission. Filling in and submitting a campaign form on such a phone should still register the entry and reach the success screen. Second, the back end can turn ads on only for logged-out users, but a logged-in user still sees banners and interstitials. Ads should follow the setting for the user's actual login state. Both need regression tests in the campaign tests.

The device details helper in Utility reads the device id only when READ_PHONE_STATE is granted, and it assumes that permission is enough. On Android 10 and later the system throws a SecurityException to ordinary apps even with the permission. Nothing catches it, so the form submission probably fails before the registration reaches the server. The ad code has its own flaw. BannerAdLayout's showBannerAd and loadMediumRectangleAd, and InterstitialAdUtil, enable ads when either showAdsForLoggedOutUsers or showAdsForLoggedInUsers is set, and the interstitial code even says the login state is not checked.

For the device id, I'll wrap the read in a try that falls back to an empty string on SecurityException. That lets the existing empty-id fallback through the ro.serialno property run as it already does. I could gate the read on the SDK version instead, but catching the exception covers any device that refuses the id, whatever its version. For ads, each check should pick one flag by the login state read from PrefUtils under Constants.KEY_LOGIN, defaulting to logged out. That means three places change: both banner entry points and the interstitial.

The device-id test has to reach the guarded branch. So it grants READ_PHONE_STATE on the application and then makes the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). I'll set ANDROID_ID too, so the rest of the device details have something to work with. The test submits a phone number on a campaign form and checks two things: the server's last registration carries that number, and the top activity is CampaignSuccessActivity.

The ads test stores settings with only showAdsForLoggedOutUsers on, both unit ids filled, and the login flag set. It opens CampaignResultActivity and asserts that the banner's adView stays null. It then asks InterstitialAdUtil to show an ad, settles, and asserts that the "Ads" log tag holds no "request is sent" entry. Because both unit ids are present, any missing ad must come from the login check, not from an absent unit id.